Merging two unknown-field sets currently returns a set with no fields at all, so both sides' fields are silently dropped. Two sets with different fields also compare as equal. Merging should keep the first set's fields followed by the second's, in order. Merging with the shared empty set should still return the first set unchanged. Equality should reflect the fields a set actually holds.

In UnknownFieldSetSchema's merge, the result's arrays are built by copying obj's tags and objects with Arrays.copyOf at length 0. The two arraycopy calls for obj2 also copy zero elements, so every merge yields empty arrays. The second half of the problem sits in UnknownFieldSetLite.equals, which returns true for any other UnknownFieldSetLite. The doc comment says the merge compares against EMPTY to return the first set without copying. If that comparison probably goes through equals, every second argument looks empty, and that short-cut can't work properly until equals compares contents. I'll make equals use Arrays.equals on tags and Arrays.deepEquals on objects. hashCode still needs a look so it stays consistent.

For the merge, I keep the existing copyOf-then-arraycopy shape. I size the copy to obj's length plus obj2's length, and place obj2's entries starting at obj's old length, separately for tags and objects. That keeps obj's fields first. The getClass() null check on obj stays. The test should check three things. Equal contents compare equal, and different contents do not, including against EMPTY. Merging with EMPTY returns the very same first instance. Merging {8}/{1L} with {16}/{"x"} gives tags {8, 16} and objects {1L, "x"}.